The pin code check collector still reads its data through Java-style getter calls such as getController(), getBinding(), getSecondPinRow(), getAsyncError(), getType(), getParameters(), getCode() and getException(). That reads as Java inside Kotlin, sits oddly beside code that already uses property syntax, and will probably draw IDE warnings. The credentials store is also gaining a property for its key, so the collector should follow the same style. I want the collector rewritten in idiomatic Kotlin property access, with no change in behaviour. Success, validation, blocked-account and exception handling must work as before.

Today the collector reacts to the pin check state in a few branches. On success it takes the flow from fragment.getFlow(), reads its controller and, as the existing comment says, must store the credentials key before moving to the checked step. On an AsyncErrorState it logs the error, clears the actor with runWithActor(null), and clears the second pin row through the fragment's binding. It then shows a validation alert, or for a BUSINESS error with code "AUTH_BLOCKED" it shows an alert whose OK button runs PinCodeAction(fragment, 2). On an AsyncExceptionState it passes the exception to flow.processException. A later block handles error2 the same way, clearing the pin row and logging and alerting only when the type is not VALIDATION.

All of these reads go through explicit getters, even though the underlying types are probably Kotlin classes, or Java beans that Kotlin already exposes as synthetic properties. Nothing is functionally wrong. The code is simply not idiomatic, and the credentials store now exposes credentialsKey as a var property built from a settings copy, which makes the contrast more visible. I switch each getter call to property syntax: flow.controller, state.asyncError, fragment.binding, binding.secondPinRow, error.type, error.parameters, error.code and state.exception.

I leave real method calls alone. fragment.getFlow(), actor.getContextOrNull(), runWithActor and clearPin keep their call form. I'm not sure getFlow has a matching property, and a function named getContextOrNull is not a plain getter. I also keep the explicit null checks and local variables instead of folding them into ?. chains. That keeps the change purely syntactic, and the control flow and ordering stay as they are, including clearing the actor before the alert so the second pin row starts empty on retry.

For edge cases, property access compiles to the same getter calls, so nullability doesn't change. The binding and secondPinRow checks still guard against a destroyed view. The "AUTH_BLOCKED" == error.code comparison uses Kotlin's ==, which is null-safe on either side, so a null code still just fails to match. The parameters["pinCode"] lookup with its password fallback is unchanged, and both keys may still be missing. I still need to check that every renamed accessor resolves to a property with the expected name, especially on binding, where secondPinRow depends on how the view holder is declared. I also need to check whether the success path should read the store's new credentialsKey property instead of a setter.

Tests should confirm that the behaviour is unchanged. A validation error should clear the second pin row and show an alert with the pinCode or password message. An AUTH_BLOCKED business error should show an alert whose OK button routes with step 2. An exception state should reach flow.processException. A non-validation error2 should be logged and alerted, while a validation error2 should only clear the row.